Interstitial ad handling lives in the main editor screen, and other screens probably need the same behaviour. It should be shared across activities. For the editor, the flow after an export must stay as it is today: when the interstitial shown for an export is dismissed, the share screen should open just as it does when no ad appears, so users always reach it.

Today MainActivity extends AppCompatActivity and holds its own public interstitialAd field next to the banner, review info and other state. I am moving interstitial handling into a shared BaseActivity in the unnamed package, which MainActivity will now extend. The ad field will live in that base class, so I am dropping the field and the now-unused AppCompatActivity import. BaseActivity probably still extends AppCompatActivity, but I need to confirm that, because MainActivity relies on fragments and ContextCompat behaviour. I should also check every place in this file that touches interstitialAd, since those references now resolve to the base class field and must still compile.

The part that is specific to this screen is what happens after the ad. I am overriding a hook, onInterstitialClosed, that starts ShareActivity, matching the path taken when no interstitial appears. I prefer a hook over keeping the close callback inline here, because the base class then owns loading, showing and dismissal, and each subclass only says where to go next. I still need to check that the base class calls this hook only on dismissal, and that a failed show falls back the same way, so the user is never stuck on the editor after exporting. A test should pin down that closing the interstitial after an export opens the share screen exactly once.